This list activity no longer builds against the current shared playback, playlist, cache and theme helpers, whose method names have changed. Beyond compiling, two behaviours are wrong. The cache service does not seem to be bound when the activity starts, so the cached-file checks and cache actions in the list probably find no service and quietly do nothing. And the row action meant to remove a track's cached copy sends a download request instead. The activity should build again, bind and release the cache service with its own lifecycle, and really clear the cached entry.

Right now the activity talks to the audio service through refreshPlaylist, setAutoPlay, reset and isActive. It moves the playlist with previous and next, and checks playlists with isIdentical. It reads item types through getTrackType, and it styles the action bar through ThemeHelper's getActionBarTheme, setDisplayHome, setBackground, getTitle and handleMenuItem. The shared classes now expose these as refresh, setAutoResume, releasePlayer, isPlaying, moveToPrevious and moveToNext, isSamePlaylist and getType, plus getThemeId, setHomeEnabled, applyTheme, getAppName and handleOptionsItem. The sibling radio activities are moving to the same names, and I want this one to read the same way. The builder follows suit with setPath and addTracks, the playlist gets setPlaybackState and getEntry, and the audio item gets shouldShareUri. The cache service gets getFilePath and deleteItem, and the progress indicator gets start and stop. The task types become PlaylistTask and UrlLoadTask. The ad helper's entry point here becomes showInterstitial.

I mostly want to change names, not behaviour, but context menu case 18 is an exception. Its comment says the track gets downloaded, and both branches call downloadWithMode on playlist.getTrack(index) with a mode of 0. What is wanted is to clear the cache entry. So both branches should call deleteItem on playlist.getEntry(index), and I will reword the comment to match. For the row that is current in the playing playlist, the order still matters. First refresh, then turn off auto resume, then release the player, and only then delete the file, so the service is not holding the file it is about to lose. Both paths keep setting listNeedsRefresh so the row redraws without the cached marker.

For the cache binding, the cacheBound and cacheBindRequested fields and cacheConnection already exist. The onStart block binds only the playback connection, and it is gated on its own flags. I will add a matching block that binds AudioCacheService with the AudioCache START action, gated on both cache flags. In onStop I will unbind when cacheBound is set and clear both flags, next to the playback unbind. I considered binding from onCreate instead. But isCached and the download and delete actions only matter while the activity is visible. Tying the binding to onStart and onStop also keeps it in step with the receivers, which are registered and unregistered there.

The other files show a few small additions the activities share. There is a static getTag that returns the class name and a final showPausedState. There is also a package-visible blinkVisible flag, probably for a blink task that toggles the time view, and the ShareActionProvider import. So I will add the same here. showPausedState should just call updatePlayPause(false) and then the existing startTimeBlinking. setCurrentTimeText has to drop private so a helper outside the activity can drive the time text. Where an isIdentical check is used in syncServicePlaylist, I will switch it to isSamePlaylist and update the comment above it. I still need to confirm that isSamePlaylist compares the way the comment assumes.

The edge cases come from null services. Case 18 must still run deleteItem only when audioCacheService is non-null, in both branches. isCached must keep its null and empty-uri guards, and only the path method changes. The share text must still fall back to listening_to plus the theme's app name when nothing is playing or the URI should not be shared. Since isActive becomes isPlaying, I need to check that paused playback still counts where it used to, for the share text and for updatePlayback.

A test should pin down that case 18 never triggers a download. For the current row, it should release the player and then call deleteItem with the entry, and for any other row it should call deleteItem directly, with the list marked for refresh. It should check that starting the activity requests one cache bind and that stopping it unbinds and clears both flags. Another check is that isCached reads the path from getFilePath. Finally, showPausedState should show the play button and start the blinking.